Callers of the JSON helper have to cast its result back to the response class they already passed in, such as RespLogin in the login handlers. The helper should return the requested type directly, so call sites are shorter and mismatches surface at compile time.

In the login fragment's updateSuccess, both the idLogin and the idLoginSan branches call JsonHelper.getObjFromJson(rspdesc, RespLogin.class) and cast the result to RespLogin. The cast repeats what the Class argument already says, so the helper probably declares a plain Object return. The same pattern appears across the app: UserCenterFrgm, RegisterFrgm, CityUtil, the adapters and the list fragments all cast its result. ViewUtil.getItem has the same problem at item-click sites. I want the helper's return type tied to the class argument. That fixes the problem once in the helper, rather than keeping casts or writing a parse method for each response type.

Once the helper is generic, every cast at the call sites becomes redundant, so I remove them in this fragment and in each sibling file together, including both CityUtil call sites. Runtime behaviour should stay the same. The "0000" check, the success toast, setUserId, and showing entity.nameValuePairs.msg otherwise are untouched. The test is that everything compiles without casts and a login response still parses into RespLogin with the same branching as before.